NewMusicPlayerView's slide-in and slide-out animations still call Dimens.getScreenWidth(). Other views are being moved to reading screen dimensions as Kotlin properties, such as Dimens.screenWidth. This view should follow the same style so the code stays consistent, and it should keep working if the getter-style access goes away.

NewMusicPlayerView builds two lazy ObjectAnimators, boxEnterAnim and boxExitAnim. They animate translationX between zero and a full screen width, and the sign is flipped when RtlUtils.isRtl() is true. Both read the width through Dimens.getScreenWidth().toFloat(). Sibling views are switching to the property form, Dimens.screenWidth. So I'm only changing the access syntax here. The value, the RTL sign logic, the 150 ms duration and the interpolator setup all stay as they are.

I could keep the explicit getter call, since Kotlin may still resolve it depending on how Dimens is declared. But that depends on Dimens staying Java-style, and I'd rather match the surrounding files. The width is still read the first time each lazy animator is used, so timing doesn't change. I should still check that no other getScreenWidth call is left in this file. A quick test is to compare the translationX start and end values before and after, in both LTR and RTL.